The connector registers a broadcast receiver for time, date and timezone changes and never unregisters it, so it lives for the whole life of the application. Once the watch is disconnected, the receiver keeps reacting to clock changes even though no watch session exists. It also stays attached to the application context. What I want is for the connector to stop listening for time changes when it disconnects and to start listening again when it connects. Repeated connect and disconnect cycles should never register the receiver twice or fail.

Right now the setup path builds an IntentFilter for ACTION_TIME_CHANGED, ACTION_DATE_CHANGED and ACTION_TIMEZONE_CHANGED and registers a local timeReceiver on the application. Nothing keeps a reference to it, so it can never be unregistered, and the comment even says it lasts for the life of the application. disconnect() currently only disposes the subscription, when there is one.

I'll keep the receiver and its filter in fields, along with a flag that records whether it is currently registered. The receiver itself stays the one the existing code creates, so I only remember it and don't build a new one on each connect. connect() re-registers it before calling connectorCore.connect, and disconnect() unregisters it after the subscription is disposed. Both helpers are synchronized and check the flag first. That makes a double connect or double disconnect a no-op and avoids the IllegalArgumentException Android throws when you unregister a receiver that isn't registered. I still catch that exception in case the receiver is already gone, and I clear the flag before the call so the state stays consistent. If connect() runs before the receiver has been created, the null check skips the registration. The initial registration sets the flag, so the first connect after setup won't register it a second time. The existing comment needs updating to describe the new lifecycle.

A test should pin down three things. The first is that disconnect followed by connect leaves exactly one registration. The second is that calling disconnect twice does not throw. The third is that connect alone, on a connector that was just set up, does not register the receiver twice.